SecureMessageDecryptor does not build cleanly against the project's RxJava 2 and HTTP service APIs. decryptMessage and the decrypt fallback are written against reactive types and emitter calls with unclear names (io.reactivex.j_2, io.reactivex.k, .d) that do not match the public RxJava API. The resend path also calls getter methods where the services expose properties. I want decryptMessage to hand callers a standard RxJava Single of the decrypted content, with its current behaviour kept: empty content errors without decrypting, one retry after a key refresh, and a resend request on failure.

Right now decryptMessage builds its result with io.reactivex.j_2.d and delivers the decrypted SignalServiceContent through observer.d. decryptWithFallback takes an io.reactivex.k as its observer. These names are unclear and do not line up with RxJava 2's public types, so callers cannot use the return value as a normal reactive source. The intent is plain from the code and comments: a one-shot computation that either succeeds with content or errors. I'll type it as Single<SignalServiceContent>, build it with Single.create, and pass a SingleEmitter into decryptWithFallback so both success paths call onSuccess. I'd rather do that than hide the odd names behind aliases. A Single also matches the "emits the content or an error" contract exactly.

In resendSecureMessage, httpServices.getChat() and disposableContainer.getDisposable() probably break because those are Kotlin properties, not Java getters. So I'll switch to httpServices.chat and disposableContainer.disposable. The coordinators are moving to dedicated resend endpoints (layerResend, targetResend) with Response<ResponseBody> at the same time. The services interface is probably being reshaped, so I still need to check that chat exists there with resendSecureChatMessage unchanged.

The edge cases are in the paths I leave alone. Empty content must still error without calling decrypt2. The EncryptedMessageException path must lead into the single retry. With a Single emitter, each path has to end in exactly one onSuccess or onError. Callers of decryptMessage still need a look, in case they relied on the old type. Tests should cover these cases:
- non-empty content succeeds with what decrypt2 returns;
- empty content errors and decrypt2 is never called;
- a failing retry triggers a resend and passes the original exception downstream;
- the resend subscription is added to the container.